The CF profile tests each carry their own private copy of the same helper that walks a page's view tree to check whether a visible text view contains some text. UserInfoActivityTest should use one shared version rather than keep a duplicate that can drift from the other.

UserInfoActivityTest ends with a private static shown(View, String). It returns true when the view is shown, is a TextView and its text contains the string. Otherwise it recurses into the children of a ViewGroup. MobileUserBattleActivityTest has a private method of the same name, probably with the same body. Two copies means a fix to one can silently miss the other. The smallest way out is to make the battle test's copy public and static, give it a short doc comment saying the CF profile tests read their pages this way, and statically import it here. I'd rather not build a new shared utility class for a single method used by two tests.

With the local copy gone, the ViewGroup and TextView imports here are unused and can go. The View import stays because the test still passes a page view. The assertions, such as "2.16", "Port | " and "15/6", should behave exactly as before. I need to check that the battle test's body really matches before I rely on it, so that visibility and contains-matching stay the same.